JavaCrashInfo keeps its lazily computed values (the root cause, the crash tag and the thread stack string) in holders whose type and accessor names are unclear: a `d_2` wrapping an `a_2` callback and read with `a()`. Anyone reading or extending the crash reporting code cannot tell what these do without digging through other packages. The rest of the crash and stats code is moving to the standard Kotlin lazy and function types. These fields should use those types too, so the class reads plainly. Callers should see the same values and the same map entries.

Right now JavaCrashInfo declares `rootCause`, `crashTag` and `crashThreadStack` as `d_2` fields. Each is built from an anonymous `a_2` whose `a()` method computes the value. `rootCause` walks the cause chain of `throwable` to the deepest throwable. `crashTag` hashes that root cause's stack through `StackTraceFormatter.buildStackHash`, and falls back to hashing the top throwable's stack when the result is empty. `crashThreadStack` is `Log.getStackTraceString` of the top throwable. `fillFields` and `getCrashTag2` read these holders through `a()`. The logic is fine. The trouble is that the types and the accessor name tell a reader nothing, and this class depends on the odd `r0` and `func` packages.

The sibling classes are moving the same way: NativeCrashStat and PluginState in the anr package switch to `kotlin.Lazy`, `LazyKt.lazy` and `Function0.invoke`, and InstallCheckTask switches to `Function0.invoke`. So I'm following that here rather than writing a small memoizing holder of my own. Kotlin's `lazy` is already on the classpath for those classes, it caches after the first call, and `getValue()` says what it does. I'm keeping the fields public and final and keeping their names, so anything reading them only changes the accessor it calls. Typing them as raw `Lazy` with `Function0<Object>` matches how NativeCrashStat does it. I keep the casts to `Throwable` and `String` at the read sites so nothing else has to move.

Behaviour needs care in a couple of places. `LazyKt.lazy` is synchronized by default. I assume the old holder was at least single-shot, but I'm not certain of its locking, so I should check it. In any case, the default lazy evaluates each block at most once and hands every caller the same cached result. `crashTag` still reads `rootCause` through the lazy, so it uses the same cached deepest throwable. The comment that `throwable` must be non-null still holds. The lambdas dereference `throwable` without a null check, but a null would surface in `fillFields` at `th.getClass()`, before any `getValue()`, the same place it did before. An exception thrown inside a lazy block is not cached, so it is raised again on the next access. That is probably the same as before, but worth checking against the old holder.

Every remaining `a()` call on these fields has to change to `getValue()`, both in this file and in any other code that reads `rootCause`, `crashTag` or `crashThreadStack` directly. I'll search the project for those field names to confirm. The `r0.d_2` and `func.a_2` imports go away here. Whether the classes themselves can be deleted depends on the rest of the migration.

A test should build a JavaCrashInfo from a wrapped exception whose inner cause has a message. It should check that `crash_exception_name` is the outer class name and that `crash_message` comes from the root cause. It should also check that the message falls back to the top throwable's message, and then to "", when the root's message is empty. It should confirm `getCrashTag2()` equals the map's `crash_thread_tag` and is stable across repeated calls. Finally, it should confirm `crash_thread_stack` matches `Log.getStackTraceString` of the top throwable.